On the line-stitching screen, tapping save twice quickly, before the first stitch finishes, can stitch and save the same picture twice, leaving duplicate works. If the save fails (for example because the works folder can't be written), the user sees the failure toast, but every later tap is silently ignored until the screen is reopened, so a retry is impossible. Leaving the screen while a stitch is still running can also free the pictures the background work is using. Each screen should save at most one result at a time, allow retrying after a failed save, and never free pictures that are still in use.

Today the save handler's only guard is `if (bitmap != null) return;`. The worker on the shared static `threadPoolExecutor` sets `bitmap` only after `getScreenSpot` has returned, and then calls `jump(bitmap)`. Until that point `bitmap` is still null, so a second tap that arrives while the first stitch is queued or running passes the check and queues another runnable. That is the double save. The same guard causes the opposite problem after a failure: when `FileUtil.saveFile` returns null, `jump` shows the fail toast but `bitmap` stays set, so the screen is locked out. `onDestroy` also recycles `bitmap` and calls `LineScreenshotCutUtil.Clean()` with no coordination with a worker that may be stitching or writing.

The guard needs to cover the whole run, not just its result. I'll add a `volatile boolean saving`, set on the UI thread just before `execute` and checked together with `bitmap`. I'll clear it in a `finally` in the runnable so that both the success path and the caught `OutOfMemoryError` release it. I can't rely on the `bitmap` field for this, because it only becomes non-null after the slow part is done. When the save fails, `jump` should set `bitmap` back to null and recycle the result. That lets the next tap stitch again, and it stops `onDestroy` from recycling the same bitmap a second time later.

For teardown, I'll wrap the stitch plus `jump` in `synchronized (LineSplicingActivity.this)`, and put the recycle, the timer cancel and `Clean()` in `onDestroy` under the same monitor. Using `execute` gives me no handle I could cancel, and interrupting would not stop the bitmap work anyway. Holding the lock means `onDestroy` waits until the save finishes and then frees everything, which seems the simplest correct order. The cost is that the UI thread may block briefly in `onDestroy` if a save is in flight. `System.gc()` can stay outside the lock. If an OOM is thrown inside `getScreenSpot`, the assignment never happens, so `bitmap` stays null and a retry is still possible.

The sibling crop and grid-cut screens have the same failure lockout, and both also need to close their streams and catch `IOException`. A test should put a plain file where the works folder belongs, tap save, and expect the fail toast. It should then remove that file, keep the pool's threads busy so the stitch waits, and tap twice during the wait. After the pool drains, it should check that `PictureLookActivity` was started and that exactly one record was stored.